The deep development trend screen for teachers sometimes shows a blank chart. When the web page finishes loading before the trend request returns, the page gets null data and is never sent the real data later. The grade label read from the launching intent also comes up empty, because the screen reads it under a different key than the one the caller probably uses. A response with no exam groups, or no subjects, can also crash the screen. The chart should always get its data whichever side finishes first, the grade should come through, and empty results should not crash.

Right now `loadFinish` in the JavaScript interface serializes `toWebData` as soon as the page reports it is ready and posts a `callJsFunc("setWebData", ...)` with that string. The comment there already admits the gap: if the request has not returned, `toWebData` is null, so the page gets "null". Later `onSuccess` fills `toWebData` but never pushes it to the page, so the chart stays empty. The two events race and only one order works.

I want whichever side finishes second to deliver the data. So I add a `webLoaded` flag. In the posted runnable in `loadFinish` I set it to true and call `setWebData` only when `toWebData` is non-null. In `onSuccess`, after storing the result, I call `setWebData` if `webLoaded` is already true. The flag is set inside the `baseWebView.post` runnable and not directly on the JavaScript bridge thread. `onSuccess` probably runs on the main thread, so both reads and writes then happen on one thread and neither order can skip the call. I could instead delay loading the page until the data arrives. That is slower and also changes how the page starts up, so the flag is the smaller fix. If both happen close together the call might run twice, but that just sets the same data again.

The crashes have a different cause. `onSuccess` checks `examGroupList` for null before `getSubjectList`, but then calls `examGroupList.size()` outside that check. It also calls `singleReportData(0)` even when the list is empty. I move the size branch inside the null check and only call `singleReportData(0)` when the list is non-empty. In `getSubjectList`, the else branch does `subjectList.get(0)` whenever there are fewer than two entries, which throws on zero. It now only runs when the list is non-empty. Separately, the intent extra is read as "gradeText". I change the key to "grade", which I believe is what the caller passes. I still need to confirm that against the launching activity.

A test should cover both orders: page loads first then data arrives, and data arrives first then page loads. In each case `setWebData` must be called with non-null JSON. It should also feed responses with null groups, empty groups, and groups that produce no subjects, and check that nothing throws. Finally, it should check that the grade extra is read.